The translation repository talks to Realm through unclear single-letter calls such as E0, q0, t0, j, p, o, y and u0. Nobody can tell from the code which query, write or delete each line performs, and it is hard to check against the Realm documentation. Reading it closely also turns up a real bug: starring a single detection changes its history flag instead of its starred flag. The repository should read as ordinary Realm code, starring should work, and its storage behaviour should be covered by tests.

Every method in the repository follows the same pattern. It opens the default Realm, builds a RealmQuery, filters and sorts it, reads one or all results, and either copies them out with copyFromRealm or writes inside a transaction. The calls that do the work have names that say nothing. From how they are used, I can map them. j and i on a query followed by p give a single object, so they are equalTo and findFirst. o gives a RealmResults, so it is findAll. y takes a field and a Sort, so it is sort. t and s take an id array and an Integer array, so both are in. c, b and g bracket and join conditions, so they are beginGroup, and and endGroup. u0 on an object is deleteFromRealm. E0 on the Realm takes a transaction lambda, so it is executeTransaction.

Some mappings need care rather than a blanket substitution. c means beginGroup on a query, but results.c() on a RealmResults inside a transaction in the two bulk-delete methods is deleteAllFromRealm. q0 and t0 are both writes, but they are used differently. q0 appears in insertDetection, the language batch loop and recordLanguageUsage, so I read it as insertOrUpdate. t0 appears in the save methods, so I read it as copyToRealmOrUpdate. I keep that distinction instead of collapsing both into one call, so each method keeps its current write semantics.

The actual defect sits in setDetectionStarred. It finds the stored Detection by id and, inside the transaction, calls setHistory(isStarred). The starred flag never changes, and a detection can be pulled out of history by someone trying to unstar it. The fix is to call setStarred there, matching setDetectionStarredAt, which already sets both isStarred and starredAt. I could wrap the Realm calls in small helpers of my own. But the aim is code that reads like the library's documented API, so direct calls are clearer and add nothing new to maintain.

I leave the structure of each method alone. insertDetection keeps its try-with-resources block with a transaction lambda. The save and delete methods keep their explicit beginTransaction and commitTransaction pairs. The language batch stays one transaction committed once. recordLanguageUsage still commits the new entry before it queries for trimming. The edge cases worth watching are in that trimming loop and in deleteDetections. The trimming loop walks sortedLanguageTypes from index 5 up to size() and deletes each entry while reading from the same live results by index. I need to check that this drops the oldest entries as the comment describes, for example positions 5 and 6 out of 7. deleteDetections branches on isStarred and isHistory. It only clears a flag when the entry is still listed elsewhere, and otherwise it deletes both the file and the row.

Other pieces have to move alongside. The model classes Detection, RecentLanguage and TextTranslation need the accessors the repository calls, such as setStarred, setHistory, setStarredAt, getFilePath and setCreatedAt. Robolectric tests need to run the repository against a real Realm. The tests count SyncManager log entries to observe sync requests.

The test should pin down several things. Detections come back ordered by detectedAt descending for history and by starredAt descending for the starred list. setDetectionStarred makes a detection starred and leaves it in history. Copies returned by getDetectionById are detached from the database. deleteDetections only clears a flag when the entry is still in the other list, and otherwise removes both the row and its file. A recent-language direction keeps only its five newest entries. The multi-field TextTranslation lookup, including the fromLanguage.key and toLanguage.key link conditions, finds exactly the matching row. The bulk deletes remove only the listed ids.